The merchant screen crashes when the statistics response has no `streamMonth` or no `streamToday` value. The third grid cell tries to turn the missing value into a percentage and fails. When the backend leaves either field out, the screen should still load and leave that cell blank. Values that are present should keep showing the up or down arrow percentage as they do now.

In `MerchantFragment`, `tv_merchant_grid_value_3` is filled from `streamMonth` in one place and from `streamToday` in another. If the string holds a "-", the code splits it, multiplies by 100 and shows "↓". Any other value falls to the `else` branch, which passes the raw string to `BigDecimal(...)`. The first condition probably uses a safe call, so a null value fails it and lands in that `else`. `BigDecimal` cannot accept a null string, so the fragment throws and the merchant page crashes.

The smallest fix is an extra check between the two existing branches in each place. When the field is null, the cell text is set to an empty string and nothing is parsed. I could instead wrap the parsing in try/catch or default null to "0". Catching would hide other bad input, and "0" would show "↑0", which claims a trend that doesn't exist. A blank cell shows honestly that there is no data. Both places need the same guard, and the up and down formatting stays untouched. A test should check that a null `streamMonth` and a null `streamToday` each leave the cell empty without throwing. It should also check that "-0.125" still shows "↓12.5" and "0.3" still shows "↑30".